When a listener hits a locked part in the player and the payment screen opens in its daily-pass (SOLTETIA_CALVOBEX) mode, the calvobex screen cannot be set up. Its fragment has nothing that supplies its view model, its factory or its other collaborators. So the screen never shows the part's daily-pass offer. The screen should open, get everything it needs, and load the calvobex for the given series and part from the server, including the part's episode title. It matters because this is the path by which locked content is unlocked from the player.

The app component builds its map of Android injector factories by calling a run of per-group helpers, ending with inject10Injectors, before returning the map. Nothing in that map covers CalvobexFragment. When PaymentActivity attaches the fragment, the injection step has no factory for its class. That probably fails outright or leaves fields such as assistedViewModelFactory, viewModelFactory and loginDelegate unset, and either way the screen cannot load. The other helpers show the pattern: each registers a lambda keyed by the fragment class that fills the fragment's members.

I'll add one more helper, player10Injectors, and call it right after inject10Injectors. The per-group style keeps each registration with its screen. Other entries go through a shared members injector such as BottomSheetMembersInjector with an index. I'll write this one as an inline lambda instead, because its wiring is specific to the screen. The view model is assisted: it needs the SavedStateHandle built from the fragment's arguments (seriesId, partId, style). So I set assistedViewModelFactory to a function from a handle to a new CalvobexViewModel. Then viewModelFactory becomes an AssistedViewModelFactory over the fragment, fragment.getArguments() and that assisted factory. Building the view model eagerly at injection time can't work, because the handle only exists once the owner asks for it.

The view model's dependencies get built inside the lambda from the providers the component already has. A CalvobexRepository sits over the retrofit service. GetCalvobexDataUseCase uses the full CalvobexDataMapper tree. One PricingConfigMapper instance is shared between the data mapper and CompactPricingCardMapper, so both read pricing the same way. PollUnlockBonusEpisodesUseCase takes the unlock poll, card and action mappers. The rest are ObserveSubscriptionUseCase, GetSeriesTracksUseCase and RefreshCalriTraUseCase over one IxbeRaPlayerRepository, plus the playback controller, notification permission flow, BonusUnlockAnalytics and preferences. I build the tracks repository once, so that fetching and refreshing series tracks share its store and data source. cacheClearer is also taken once and reused by the player data source, the nix repository and the login delegate.

MarketingEventsManagerImpl gets an empty set of listeners for now. I'd rather have it exist and do nothing than leave the screen without one. Whether real marketing sinks should be bound here still needs a look. The other fields follow: eventTracker comes from the media player provider, authenticator is built from preferences, and deepLinkConstants comes from the analytics provider. loginDelegate is a LoginDelegateImpl over PostLoginSubscriptionUseCase, AlaCarteUiStateUseCase, the cache clearer, preferences, the purchase event bus and the playback and download controllers. These assignments match how the fragment's fields are declared elsewhere, and I'll confirm each type at compile time.

One edge case is the arguments. If getArguments() is null, the saved-state handle would lack seriesId and partId. PaymentActivity's createIntent path should always pass them, so I'm trusting that path. Another is state across recreation. A new view model factory is built on each injection, but the view model itself lives in the fragment's store, so rotation shouldn't rebuild it. I also need to keep the registration in the same map the component returns, so the call is added to the aggregator.

The test should drive the real path. It starts a stub server from the catalogue, points ServerAddress at it, and builds PaymentActivity via createIntent with SOLTETIA_CALVOBEX, PLAYER ingress, series 1001 and part 100102. It then steps the main looper until a CalvobexFragment tagged "Calvobex" appears and its view model's state becomes CalvobexUiState.Success. It asserts the part's episode title, "Bhag 2". The looper has to advance one task at a time, because the loading animation may keep it from ever idling.